The Swing utility classes carry options nobody uses. The Dialogbox warning confirm accepts an iconName and will load a custom image from the images folder, yet every caller passes an empty string. Helpers also still use verbose anonymous listener classes. Simplify the dialog code so it reflects how it is actually called: the warning confirm always shows the standard warning icon. Caller-visible behaviour stays unchanged.

Today createDialogWarningConfirm checks whether iconName is non-null and non-blank. If so, it loads that image through URLUtil.createImageIcon, and it falls back to UIManager's "OptionPane.warningIcon" when no image comes back. Every caller passes "", so only the fallback ever runs. I'll pass the warning icon straight to createConfirm and keep the iconName parameter so call sites don't need touching. The Javadoc should say plainly that iconName is ignored. With that branch gone, the URLUtil import is unused and goes too.

The button factory's anonymous ActionListener becomes a lambda with the same body. It calls the listener when it is non-null, then hides and disposes the dialog. I still need to check that the file doesn't otherwise need ActionEvent or the other imports before pruning them. The same cleanup is happening in PanelBasicClose, and the date and time pickers now share a base class, but this file only needs its own trimming. A non-empty iconName is now silently ignored. I need to confirm with a search that no caller relies on it. A test should check that the warning confirm carries the standard warning icon whatever iconName is given. It should also check that pressing a button runs its listener, if one exists, and then disposes the dialog, including when the listener is null.